The questions registration adapter has fallen out of step with the library's updated Kotlin-style APIs. The style builder, the row option and the registration view's available questions are now reached as an extension and properties, not the old functions. The adapter needs to follow suit so it compiles and keeps its styling.

The adapter builds its styleBuilder by calling getStyleBuilder(uiContext) and setting row = true. When it opens the questions alert dialog, it calls registrationView.getQuestionsToSelectFrom(). The TSQuestionsRegistrationView interface now declares questionsToSelectFrom as a val. The style builder is reached as an extension on uiContext, and the row flag is named isRow. So these call sites no longer match. The related fragments are being moved to the same forms, for example uiContext.getStyleBuilder() with isRow in the authenticate fragment. I'll switch the adapter to uiContext.getStyleBuilder(), isRow = true and registrationView.questionsToSelectFrom, and keep hasIcon, screenName, supportFocusAndErrorStates and build() as they are.

Nothing changes in behaviour. The fragment's questionsToSelectFrom getter still goes to the view model, so the dialog gets the same set. Any other callers of the old names probably still need a look. A test should check that the dialog offers exactly the view's questionsToSelectFrom and that the rows keep icon, row and focus/error styling.